In the main menu, the game task button is set up to lead to the contracts screen, so tapping it opens contracts rather than the game tasks screen. Players need this button to reach game tasks, which today they cannot do from it.

In MainMenu's setup, contractsButton and gameTaskButton are both built with GarageButton.createDefault using GarageButton.Destination.CONTRACT. That looks like a copy-paste slip: the game task button inherits the contract destination, and probably the contract icon or label too, so two main-menu buttons behave the same. The fix is to pass the destination that belongs to game tasks, GarageButton.Destination.GAME_TASK. That value already exists in the enum, so no new destination is needed.

I am changing the argument and not the wiring, since the button's identity clearly comes from the destination passed to createDefault. I still need to check that createDefault and the navigation code handle GAME_TASK, including the resources it looks up and the screen it opens. I also want to confirm that nothing else relied on gameTaskButton reporting CONTRACT. A test should check that gameTaskButton carries the GAME_TASK destination and contractsButton still carries CONTRACT, so the two buttons stay distinct.